The discount screen cannot show offers for an arbitrary position. Callers that only have a latitude and longitude need the nearby discounts: the city for that spot should be resolved and its promo sections loaded. The resolved city must also be remembered for later requests.

DiscountViewModel already loads promo sections through getPromoCodesList, which relies on the city and country ids held on addressUtils. There is also a city lookup, getCityDetailsResponse, that stores its result on addressUtils. Nothing chains the two for a coordinate pair, so a caller holding only a position has no single entry point. I am adding getMerchantsList(latitude, longitude). It builds params from requestParams with the country name from preferenceHelper and the coordinates. It then calls promotionApi.getCity on the io scheduler, observes on the main thread, copies cityDetail.id and countryid onto addressUtils, and then calls getPromoCodesList(null). I chain the calls instead of having callers invoke both. The promo fetch has to run after the ids are set, or it would use stale ones.

There are edge cases. If cityDetail is null, the ids keep their previous values and the promo list is still fetched, probably for the old city. On an error, the exception is only logged through AppLog and the promo list is not refreshed. I should check whether requestParams returns a fresh map each time, because writing into a shared map would leak latitude and longitude into other requests. A test should pin down that the ids are set before getPromoCodesList runs. It should also cover the null cityDetail path.